When a rider opens the ticket screen to start a new ticket (from the feedback list's add button, a createticket link, or a trip's call options), typing a message and pressing send does nothing, because there is no ticket yet. The first message should create the ticket at the backend with the chosen type, and the screen should then show that new ticket's thread like any opened ticket.

Right now `sendMessage` reads `ticketExtra.value?.ticketId` and simply returns when it is null. A new-ticket screen has no ticket extra, so the rider's text is dropped silently. The backend's SendTicketPost accepts a post without a ticket id and opens a ticket, returning its ID. So when there is no ticket id I route to a separate path that calls the `TicketMessageSender` directly with -1 as the id. I read the answer's `id`, which needs a new `ID` field on `NetResp`. I don't reuse `fetchMessageError`, because it only surfaces an error and loses the created id. For the trip I prefer the selected trip and fall back to a bound ride id from the extras, since a trip's call options pass one. With an id, I set `ticketExtra` on the main dispatcher, using the type from "TICKET_TYPE_VALUE_EXTRA" or empty. Then I run `TicketDetailsLoader` so the thread loads as for an opened ticket.

If no id comes back, I send the scroll event with the server's message instead. Exceptions go to `onError`, and `isSending` is cleared in all cases. The feedback activity also has to actually launch the screen for a chosen type or link. A test should follow a createticket link to the ticket screen and send a first message. It should then check that exactly one ticket exists with that text, that its thread shows, and that the input is cleared.